The composable singletons that MainActivity and the session tabs reference carry opaque hash-like names such as `lambda$-1294529695`. Nobody can tell from a call site what is being rendered. They should be renamed to say what they render, so the UI code reads and reviews sensibly.

Right now MainActivity's onCreate passes `lambda$-1294529695` from ComposableSingletonsMainActivityKt to setContent. SessionTabs' add-session button uses `lambda$-665758106` for its "+" label. In the singleton object, the first is the outer layer that puts NorroroTheme around a fill-size Surface, which wraps the viewModel-backed Norroro. The second is the "+" Text with a contentDescription. These are backticked references, so I am changing names only, not behaviour. I am renaming them rootContent and newSessionLabel, and updating every reference. The other singletons used from other files get the same treatment: the layers under rootContent, the edit and delete button labels, and the delete-host dialog text. The doc comments that refer to line numbers ("the label at 77", "the + at 151") need rewording too, because a line number goes stale on any edit.

I am leaving `lambda$634758531` and any other entries that I am not touching here as they are. I still need to check that nothing else references the old names. A rename that compiles cleanly is the main check. A quick UI check should confirm the "+" still exposes its contentDescription and the delete label keeps the error colour.